If the user leaves the scanner screen before the visitor finishes loading, the camera still opens and its preview gets attached while the screen is in the background. The camera should open only once the user returns and the scanner is actually in the foreground.

Right now, ScannerActivity's onPostExecution stores the loaded VisitorObject in mVisitor. Whenever cameraMgr is still null, it also creates a CameraMgr and a CameraPreview and adds the preview to previewFrame. It never checks whether the activity is still in front. A slow load that finishes after onPause therefore grabs the camera for a screen nobody is looking at. I'll keep the callback as it is but add a condition: it opens the camera only if getLifecycle().getCurrentState() is at least RESUMED. I still assign mVisitor either way. The comment says a screen left before the visitor loaded opens the camera on its next resume. I need to confirm that the resume path really opens it when mVisitor is set and cameraMgr is null, since that part of the class still needs a look.

The test builds the scanner and pauses it. It then lets the paused AsyncTask executor finish, waits until mVisitor is set, and checks that cameraPreview has no children. After resume it expects exactly one child, which also guards against the camera being added twice.